The outline editor has several spots that read as noise. The sub-chapter up and down handlers allocate throwaway chapter objects that are overwritten on the next line. The request that saves the outline declares its parameter object and assigns it in two separate steps. The delayed prefill of the edit dialog spells out the Handler class by its full package. Please tidy these spots so they read plainly. Moving, saving and editing the outline must behave exactly as they do now. This is a readability pass with no change in behaviour.

The move-up path only acts when `position > 0`. It reads the entries at `position - 1` and `position` from `chapterContents` of the chapter at `parentPosition`, swaps them in place with `set`, and marks `outlineEdited`. The move-down path first checks that `chapterContents` is non-null and that `position < size() - 1`, then does the same swap with `position + 1`. In both paths, `chapter` and `chapter2` start out as `new OutlineVo.Chapter()` and are reassigned straight away from the list. Those fresh objects are never read. The code allocates for nothing and suggests, wrongly, that a copy is being made.

That suggestion is the real concern. Someone reading the code could think the swap works on copies. In fact it moves the same references the list already holds, and that is what we want. Declaring each variable directly from `chapterContents.get(...)` makes this plain. The only thing that could change behaviour is a side effect in the `OutlineVo.Chapter` constructor. I expect it is a plain value holder, but I will check before dropping the calls. I am keeping the two local variables rather than swapping with a list utility call. The existing `set` calls stay the same, and the guard conditions stay exactly as they are, so position 0 cannot move up and the last entry cannot move down. In those cases `outlineEdited` stays unset, as the comments in the code say.

The save path declares `OutlineVo outlineParams;` and assigns it after a blank line, from the in-memory outline's title, subTitle and chapters. I will merge declaration and assignment into one statement. The constructor arguments and the surrounding try block stay the same.

For the dialog prefill when `action` is 5 or 1, the anonymous subclass uses `new android.os.Handler(Looper.getMainLooper())`. `Looper` and `Message` already appear unqualified, so the file probably imports from `android.os` already. I still need to confirm there is an import for `android.os.Handler` and not for another `Handler`, such as the logging one. If that import is missing, I will add it; if another `Handler` is imported, I will keep the qualified name. The `handleMessage` override stays as it is. The same kind of tidy-up is being done in a few neighbouring Kotlin helpers, and nothing here depends on them.

A test should pin down the swaps. Moving up at a middle index should exchange that entry with the one before it, and moving down should exchange it with the one after, keeping the same object identities and list size. It should cover the no-op cases too: position 0 moving up, and the last index moving down. In both, the list and `outlineEdited` must stay untouched, and a down move with null `chapterContents` must not throw. The saved `OutlineVo` should carry the same title, subTitle and chapters as before. The prefill should still run for actions 5 and 1.